The interactive reader's view model is built with an `InteractiveComicSession` that gets no interactive-comic builder. That argument is passed as null, so the session has nothing to merge panels with when it builds an interactive comic. The reader needs a real builder supplied here so that interactive comics assemble correctly. The session should also be able to count on always having one.

In `ServiceFactory`, the branch that creates `ReaderViewModel` constructs `InteractiveComicSession` with a content provider and a choice-history provider. It passes null for the third argument, which is `buildInteractiveComic`, and also for the quizzes and unlocked use cases. The session's constructor declares `buildInteractiveComic` as a nullable `Provider<*>?`, so nothing stops the null. Any session code that needs to build the interactive comic probably just skips that step or fails quietly. I plan to make that parameter non-null in the session. The factory then has to supply something, and `app.dispatch4.PanelMerger.INSTANCE` is the merger meant for this job. I wrap it in a lambda provider, the same way `content` and `history` are passed. The quizzes and unlocked providers stay null here because they are still declared nullable.

Once the parameter is non-null, any other Kotlin call site that passes null for the builder will no longer compile, and a Java one will fail at runtime. Those call sites still need a look. A test should construct the view model through this factory path and check that the session's `buildInteractiveComic` provider returns `PanelMerger.INSTANCE` and not null.